The activity class `sg` defines `ANDROID_BUILD_GINGERBREAD` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` as bare numbers (9 and 6). The onCreate comment has to explain what "6" means. Anyone reading the orientation setup must already know the Android numbering to check it. The constants should visibly come from the platform's own definitions, so the intent is clear and nobody has to trust a magic number. Runtime behaviour must not change.

Right now `sg` declares `ANDROID_BUILD_GINGERBREAD = 9` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE = 6` as literals. In onCreate it calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE)` only when `Build.VERSION.SDK_INT >= ANDROID_BUILD_GINGERBREAD`. The comment above that check spells out that 6 is sensor-landscape. That comment only exists because the number says nothing on its own. I'll point the constants at `Build.VERSION_CODES.GINGERBREAD` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That means adding the `android.content.pm.ActivityInfo` import; `Build` is already used in onCreate. Both platform fields are compile-time constants, so javac inlines their values and the code still runs on devices older than Gingerbread, where the fields don't exist at runtime. The values are the same 9 and 6, so the branch and the orientation request behave exactly as before.

I could delete the local constants and use the platform names directly at the call site. I'll keep the two `public static final` fields instead, because other code may refer to them and I don't want to check every caller. The comment shrinks to the API-9 caveat, which is still worth keeping. A test only needs to assert that both constants still equal 9 and 6, and that onCreate requests sensor landscape on API 9 or newer and leaves the manifest orientation alone below it.